When a card has no photos yet, the add-photos screen shows its "no images" view, but tapping the camera button does nothing. Taking a picture should work whether or not the card already has photos, so users can start a new card from the camera.

In AddPhotos, the camera button's click listener is registered inside the same block that sets up the existing-photo grid. That block's closing brace comes after the camera-button setup. The grid block probably runs only when the card already has images. So on an empty card, where noimageView is visible, cameraButton never gets a listener, and the camera can't be launched. The fix is to close that block right after the grid's listener and before the "button camera" section. The camera setup then runs every time. I considered duplicating the listener in the empty-card branch, but moving the brace is smaller and gives one code path.

The new test in AddPhotosTest mounts the device and starts Photos with no existing shots. It asserts that noimageView is visible, clicks cameraButton, and simulates a shot with Photos.camera. It then waits until an activity is started and checks that the file was copied onto the "Welratro" card. This proves the whole capture flow works on an empty card, not just that a listener exists.